The delegate base class used by our RecyclerView delegating adapters now takes type parameters, one for the model and one for the view holder. Call sites across the codebase still treat it as non-generic, so they no longer compile. The investment widget holder and the other holders need to use the generic form, with behaviour left as it is.

In InvestmentWidgetHolder, two places build a LinkedHashMap keyed by model class, holding delegates: one for top stocks and one for the product info list. Each map is then handed to DelegatingAdapter. There is also a nested delegate that extends ViewTypeDelegate with InvestmentDataTemplateProperties as its model class. All three refer to ViewTypeDelegate as a raw type. Now that the class is generic, those references fail. I'll type the maps as holding ViewTypeDelegate<*, *>, since each map holds a single delegate whose type arguments may differ. The nested delegate will extend ViewTypeDelegate<Any, RecyclerView.ViewHolder>.

I'm picking Any and RecyclerView.ViewHolder on purpose. Its bind code probably still takes Any and casts it, so these arguments keep the existing override signatures valid, and I don't rewrite each bind body. Narrowing to the concrete model and holder types would be cleaner, but it would touch every override and risk changing behaviour. The other holders in the project need the same treatment. DelegatingAdapter's constructor probably has to accept the star-projected map, which is worth checking. A test should confirm the adapters still resolve each item to the right delegate by its model class.